The app-level repository that fetches upgrade info, ad config, server time, teenager mode, banners, the VIP jump and the OAID cert, and that reports rejected versions, user mode, scoring pop-ups and closed positions, still builds requests through the old request builder and parser. The rest of the data layer is moving to the shared HTTP request type and the common base-module response parser. This repository should follow, so there is one request and parsing path to maintain. Every endpoint, parameter and return type must stay exactly as callers see them today.

Today every function in AppRepository builds its request with RequestBuilder2.get or RequestBuilder2.postJson. It attaches fields with addParam, and a few with addQuery. It then calls toAwait with ParserBase.create(typeOf<T>().javaType). Callers receive an Await of UpgradeInfo, AdConfigBigBean, ServerTimeBean, IsShowTeenagerDialogBean, MePageBannerBean, ShouldShowAppMarketBean, VipJumpBean, MsaOaidCertBean, or Any for the report calls. Nothing about the endpoints is wrong. The problem is that this file keeps the app.request builder and parser alive while ABTestRepository and the api objects are moving to http.HttpRequest and com.lib.base_module.api.ResParser.

The narrowest move is to swap the builder and the parser and keep the Await contract. I keep the structure of each function intact, including toAwait. I could rewrite these calls into the executor style the api objects use, but callers depend on the Await return type and on these function names. Keeping toAwait means no caller has to change. I still need to confirm that toAwait is available on HttpRequest the way it was on RequestBuilder2. It is probably an extension, since ABTestRepository relies on it the same way.

The builder calls map one to one. RequestBuilder2.get and postJson become HttpRequest.get and postJson, and addParam becomes add. The banner and reject-version calls already use addQuery, and that name stays. For the GET calls in fetchAdConfig I have to check that add on a GET request still ends up as query parameters. On postJson, add must write into the JSON body. Otherwise ad_app_id, agg_version and ad_load, or user_code and type, would land in the wrong place and the server would not see them. agg_version is still read from JzAGGAds on every call, so the value sent is whatever the SDK reports at that moment.

The path strings need care. reportPositionClosed and fetchVipJump start with "/cloud/v1/...", while reportScoringPop and fetchAppMarketShow use "cloud/v1/..." with no slash. The existing comment warns that the base-URL join decides the final address. That join now belongs to HttpRequest, so I need to check that it treats both forms the way RequestBuilder2 did. I keep the strings as written rather than normalising them. In fetchAppMarketShow, a null watchTheaterTime must still leave watch_theater_time out of the body entirely, while zero is still sent. The conditional stays, and only the call inside it becomes add. For the Any-typed reports, ResParser has to accept whatever body comes back, as ParserBase did, and the caller still gets nothing out of it.

Other places have to agree. The imports swap to com.lib.base_module.api.ResParser and http.HttpRequest. Other repositories such as ABTestRepository make the same move, replacing their own builder helpers. After all of them are migrated, any remaining use of app.request.RequestBuilder2 or ParserBase elsewhere needs a look before the old builder can be retired.

A test should pin down, for each function, the method, the exact path string (including the leading slash where present) and the parameters. For GETs that means the query keys and values. For postJson it means the JSON body keys. It should cover fetchAppMarketShow with null, zero and a positive watchTheaterTime, and check that only null omits the key. It should also check that a sample response for each bean parses through ResParser into the same object ParserBase produced. The two upgrade endpoints should decode into the same UpgradeInfo shape.